When sending an item with pictures, a failed picture upload or a failed submission leaves the screen stuck. The loading dialog stays open and the send button stays disabled, so the user cannot retry without leaving the screen. Failing to get the upload token also fails silently. Each of these failures should tell the user what went wrong and leave the screen usable so they can try again.

Right now `checkTv` is disabled and a `loading` dialog that cannot be canceled by touching outside it is shown before the upload chain starts. The comment says the button is re-enabled only in `sendItemSubmit`'s callbacks. The upload completion handler checks for success and then either uploads the next picture or calls `sendItemSubmit()`. It has no failure branch, so a failed upload leaves the dialog up and the button disabled for good. The `catch` in the submit path is empty too, and the `onError` of `getQnToken` does nothing, so the user gets no feedback.

I'll add an else branch to the upload completion that dismisses `loading`, re-enables `checkTv`, shows a "图片上传失败" toast and calls `getQnToken()` again. The failure may be an expired token, and the next attempt probably needs a fresh one. The submit `catch` gets the same dismiss, re-enable and toast treatment with "提交失败". The token `onError` only shows a toast, because no dialog or button state depends on it. I'll also update the comment so it matches the new behavior.

A test should check that after a failed upload, or an exception during submit, the dialog is gone, the button is enabled and the toast appears. After a failed upload it should also check that a new token is requested.